Several server replies are dropped because the client cannot decode them. These are the new access-service (load-balance) info, the CDN node list, lesson (class) info, classroom verification and user general info. Without decoders, the connection setup cannot pick a server or a CDN node, and the school and user features cannot show lesson details, verify entry to a classroom or load user profiles. All five replies should be decoded into their typed bodies.

The registry object `ReceivedBodies` holds a map of protocol command to body constructor. `create(command)` looks up that map and returns null for any command it does not know. Today the map covers the app-upgrade, service-name, check-in, service-time, access-switch, custom-message, login and offline commands, and nothing else. The controllers being written now call `basicController.call(...)` and cast the result, for example `as? ClassInfoReceivedBody ?: return null`. That call probably relies on this registry to build the reply. An unregistered command therefore decodes to nothing, and the cast turns it into a silent null.

The fix is to register five more entries alongside the existing ones and import their classes. `NEW_ACCESS_SERVICE_INFO` maps to `NewLoadBalanceReceivedBody` and `CDN` to `CDNReceivedBody`, both under `ProtocolKeys.Basic`. `School.GET_LESSON_INFO` maps to `ClassInfoReceivedBody`, `LiveRoom.VERIFY_CLASSROOM` to `RoomVerifyReceived`, and `User.USER_GENERAL_INFO` to `UserGeneralInfoReceivedBody`. Keeping one central table is consistent with the existing design, and it is better than letting each controller decode raw bytes itself. I need to check that the command constants and the body classes in other packages exist and have no-arg constructors, since the map stores constructor references invoked with no arguments. I also need to confirm that no two keys share a command value, because a later entry would silently overwrite an earlier one.

A test should assert that `create` returns an instance of the expected class for each of the five commands. It should also assert that every existing command still resolves as before and that an unknown command still yields null.